Several identifiers across the codebase are misspelled, including the private row-building helper in SectionGridView, a menu-formatting helper in LayoutUtils and the horizontal interval accessor in DynamicSize. The misspellings make the code harder to read and search, and they invite more misspelled references. They should be corrected everywhere without changing any behaviour.

In SectionGridView the constructor builds the grid by calling a private helper, creatRow, four times. Two comments also mention it by that name: one says the eight-element items array must match those four calls times two cells, and another explains that field initializers run before the constructor body. It is a plain misspelling of "create". The same kind of typo shows up elsewhere, in formateMenu in LayoutUtils and in horizentalInterval and getHorizentalInterval in DynamicSize, so I am fixing them together as a single rename pass.

The SectionGridView helper is private, so renaming it only affects the four constructor calls, its declaration and the two comments. Call order, itemIndex handling and the setOrientation note stay exactly as they are. The LayoutUtils and DynamicSize methods are public static, so every caller across the project has to be updated in the same change, and I still need to search for each of those call sites. Adding deprecated aliases isn't worth it for an internal app. No behaviour changes, so a successful compile is the main check. The grid should still render four rows of two cells.